The on-call team's repair model has drifted from its interface and from the network service. Its storeRepair sends status, reason, category, remark, priority and level with a fixed "on_call" value. The interface expects a different parameter list, and loadRepairData's return type disagrees too, so the shared module does not line up. A technician finishing an on-call repair needs to record the items used: the ONU, FPC, fibre cable and its length, termination box and ONU adapter. Any of these may be left unchosen. This is what the backend should receive.

Right now TeamOnCallModelImpl.loadRepairData returns LiveData<RepairVO?>, but the TeamOnCallModel interface declares LiveData<RepairVO>. The impl's storeRepair also takes a parameter list that matches neither the old interface (type, cause, sub-cause, description, priority, status) nor what the repair form should send. It passes the literal "on_call" along with statusId, reasonId, categoryId, remark, priorityId and levelId to mApi.storeRepairData. The interface also wraps most callbacks as nullable function types, while the impl uses plain non-null lambdas. So the override signatures disagree, and the module probably does not compile cleanly.

I'll treat the interface as the contract and make it and the impl agree. Callbacks become non-null everywhere, which is what the impl already assumes, and loadRepairData returns LiveData<RepairVO>. Repair storage switches to the used-item ids: onuId, fpcId, fiberCableId, terminationBoxId and onuAdapterId as Int?, plus fiberCableLength as String?. Each may be null when nothing was picked. The "on_call" value and its comment go away, because the new call no longer carries it. The alternative would be to keep the status/reason fields and add the items on top. I'm not doing that, because the backend should receive only the used items. The success path stays as it is: onSuccess runs before the local insert, and insert errors still never reach onError.

storeImage calls prepareFilePart and getTextPlainOriginRequestBody as extensions on File and String. The utilities they come from probably expose them as plain functions now, so I'll call them that way and keep the "image" part name and the text/plain request id. Other things still need a look: mApi.storeRepairData's parameter order in the service, and every caller of storeRepair in the on-call UI. A test should check that null item ids and a null length reach the request unchanged, and that onSuccess receives the returned RepairVO.